Many public methods on the main activity have names that do not match what they do. For example, the contact panel "closes the start menu" when it actually toggles the contact button, and it "hides the task bar" when it only marks the contact panel as open or closed. Callers should read truthfully, so that later changes to the contact panel and the task bar are not made on false assumptions. Behaviour should stay exactly the same.

The contact panel tells `MainActivities` about its state in two ways. When it expands, it calls `setTaskBarHidden(true)`, and `hide()` calls `setTaskBarHidden(false)`. The close button and the outside-touch handler call `closeStartMenu()`, but that method only calls `taskBarView.clickContact()`, so it toggles the contact button and has nothing to do with the start menu. The true/false call most likely drives the contact button's highlighted state. I still need to check the body of `setTaskBarHidden` to confirm that before I give it a name saying so. I am renaming the methods on `MainActivities` rather than adding well-named wrappers beside the old ones, because keeping the misleading names around invites new callers to use them.

This is a pure rename. Every caller across the project has to move in the same step: the desktop partials, the ad listener, the notification adapters, the volume observers, the taskbar popup and others. The compiler should catch any caller I miss. In `onClick`, the close case intentionally falls through into the back case, and I am keeping that. A test should pin down four things. Expanding the panel sets the contact highlight on, and hiding it sets it off. Both the close button and an ACTION_DOWN outside the panel still toggle the taskbar contact button. The detail view is hidden and the taskbar root is made visible in both of those paths.